UserData stores the saved Home and Work addresses in preferences as JSON, and it gets its Gson instance through GsonUtils.obtainGson(). These writes should use GsonUtils.getGson() instead. The "Home" and "Work" entries must keep the same keys and content, so that code reading them back keeps working as the GsonUtils-related code around the app is brought in line.

Two places in UserData handle saved addresses. One loops over userSavedAddresses and clears isHome or isWork once it has stored a HOME or WORK result. The other stores HOME and WORK results but still passes every result to mapToPlaceModel. Both serialize the SearchResult with GsonUtils.obtainGson().toJson and put it under "Home" or "Work". The change is only which accessor supplies the Gson. I'm switching all four calls to GsonUtils.getGson() and leaving the keys, the type checks, the isHome/isWork flags, the RECENT branch and the placeModels accumulation as they are. I'm not taking this point to remove or redirect obtainGson, because HomeUtil's new setCurrentDropOff still calls it. Whether the two accessors share one configuration still needs a look.

The real risk is that the JSON changes if getGson is configured differently from obtainGson, for example in naming policy, null handling or type adapters. Then whatever reads "Home" and "Work" back could misparse entries written before and after the switch. A test should save a HOME result and a WORK result through both paths and check that the stored strings deserialize back into equivalent SearchResult objects. It should also confirm that non-HOME/WORK results write nothing to these keys.